Tapping the check-in date in the main screen before the server has sent the city list (for example at a fresh start with no server reachable) currently opens the date picker dialog, even though there is no check-in date yet to start it from. The dialog should not appear until the dates are known, so users never see a picker with no date behind it.

Right now showDatePickerDialog in MainActivity builds and shows the date dialog unconditionally. The check-in and check-out dates only arrive with the SETUP record of the city list, so before that record comes in, mData.getCheckinDate() has no value and the pickers have nothing sensible to start from. The simplest fix is an early return at the top of showDatePickerDialog when the check-in date is empty, using TextUtils.isEmpty so both null and an empty string count as "not yet set". I prefer guarding the dialog over faking a default such as today's date, because the dates come from the server and a made-up one could mislead the user. The guard should also carry a short comment saying why.

For the test, I extend startWithoutServerListsNothing. Other tests probably leave a date in the shared CommonData, so after stopping the backend I clear it with setCheckinDate(null) to match a fresh start. Then I click checkin_date_text and check that the latest dialog has no startdatepicker view, which shows the picker dialog did not open.